The image-pick result handler in CategoryActivity checks for the hard-coded number 3111 instead of the picker library's own request code. If the library uses a different value, gallery picks are never delivered and the loading dialog stays up. The check should follow the library's value.

In onActivityResult, showDialog() runs for every RESULT_OK. The branch that hands the result to imagePicker is entered only when requestCode equals the literal 3111, and inside it the picker is rebuilt with this activity as the callback if the field is null. The 3111 is a copy of the request code the multipicker library sends when it launches the device gallery. Nothing in this class ties that number to the library, so if the library value is not 3111, or changes in a later version, the branch is skipped. The picker callbacks then never fire, and the dialog is probably never dismissed.

I'll compare against Picker.PICK_IMAGE_DEVICE from the library, which means importing Picker. That keeps the check equal to whatever code ImagePicker actually sends. A local constant would still be a copy that can drift. The other request-code branches stay as they are. A test should fire a RESULT_OK with Picker.PICK_IMAGE_DEVICE and check that the picker receives the data and the dialog is dismissed, including when imagePicker is null.